The favorites helper looks up a publication by the wrong key. When asked for a cid, `getNewspaper2` searches the catalog by title. A real cid probably never matches, so callers nearly always get a bare object that holds only the cid. The favorite-changed events then carry that stripped-down object, and listeners lose the title and other details.

The helper should find the catalog entry by its cid. It should still never fail for an unknown cid. It should also work with the catalog publication model and event-bus access that the rest of the app now uses.

Today `getNewspaper2(cid)` runs `newspaperProvider.findByTitle(cid)` inside `Single.fromCallable`. When that returns null, it falls back to a fresh `Newspaper` with only `cid` set. The argument is a cid, so a title lookup is the wrong query. In the normal case every caller ends up with the fallback object. `setFavorite2` and the method further down post `PublicationFavoriteChanged` with whatever object they hold. So a poor lookup spreads into every subscriber of that event.

The fix is to query the provider by cid with `findByCid`. I don't want to make the title lookup also accept cids: titles aren't identifiers, and the provider already offers a cid lookup. The fallback stays as it is. An unknown cid still yields an object carrying just that cid, as the doc comment promises. The only change is that the fallback is built as a `Publication` and the cid is set with `setCid`.

Around this, the catalog type here moves from `Newspaper` to `Publication`, both in the return type of `getNewspaper2` and in the parameter of `setFavorite2`. The bus is reached through `RxBus.getInstance()` at all three post sites instead of the `instance` property form. That is probably just so these calls match how the rest of the code reaches the bus. I need to check the code that deals with these types:
- every caller that passes or expects a `Newspaper`,
- that `PublicationFavoriteChanged` takes a `Publication`,
- that `favoritesStore.trackCatalogAdd` accepts one.

`newspaperProvider.updateFavorite` still takes the cid string, so it shouldn't care.

The ordering in `setFavorite2` stays. Local state and the event change first, then the `AddByCid` or `DeleteMyNewspaper` request runs. On error, the state is reverted and the event is posted again, and the error still reaches the subscriber.

Tests should pin down three things:
- A known cid returns the full catalog entry, not a cid-only stub.
- An unknown cid still completes with an object whose `cid` matches.
- `setFavorite2` posts the event once before the request, and posts again with the favorite reverted when the request fails.